The HR partner screen opens the hourly-worker chooser by passing a bare number as its "list_resource" extra. It does this from two separate click handlers. It also keeps its EventBus instance in a field named aDefault, which tells a reader nothing. Nobody can tell what "2" means without opening the receiving screen. The same magic numbers show up in other activities, so they can drift apart. Please make the screen's intent extras use the project's shared named values and give the EventBus field a meaningful name. Behaviour must stay exactly as it is today.

HrPartnerActivity grabs EventBus.getDefault() in initView, stores it in a field called aDefault and registers itself. In onFinish it unregisters, guarded by a null check. In two dialog click handlers it builds an Intent for ChooseHourlyWorkListActivity with "list_resource" set to the literal 2 and "roleId" set to "hr". The literal is the problem. The receiving screen branches on that integer, and other senders pass 1 or 2 for different modes, so a bare number invites mistakes. The field name aDefault is only an echo of the getDefault() call and says nothing about what it holds.

I want to route the value through the shared ConstantCode class and use CHOOSE_RESOURCE in place of 2. Sibling activities are moving to the same constants in this sweep. HourlyWorkerPartnerActivity uses CHOOSE_RESOURCE, HwPresentActivity uses CHOOSE_LIST for its 1, and HrTaskDetails is getting named dispatch and affair values. Keeping the keys as string literals is deliberate. Only the values get names here, and the "roleId" strings stay as they are. I considered a per-activity private constant, but that would recreate the drift problem, so a shared constant is the better fit. I'll also rename aDefault to eventBus, matching the same rename in HrTaskDetails. That rename has to cover the assignment, the register call, the null check and the unregister call, all in this file.

The key edge case is that CHOOSE_RESOURCE must equal 2 exactly. ChooseHourlyWorkListActivity probably compares against the raw number, or against the same constant, so I should confirm its value and check how the receiver reads the extra. Registration order in initView is unchanged: register first, then ButterKnife.bind before setTitle and initTab. A test should check that both click paths still start ChooseHourlyWorkListActivity with list_resource 2 and roleId "hr". It should also check that the activity registers once and unregisters in onFinish.